The test class for the game screen repeats the same long JSON body for a "newer version available" platform reply in two tests. One is the test that offers the update and installs the download. The other calls checkUpdate twice in a loop. Keeping two copies of the escaped string by hand invites drift: a change to the version, status or download URL in one place can silently miss the other. I want one shared definition of that reply used by both tests. Separately, the imports from the common library are out of alphabetical order and should be sorted.

Right now newerVersionOffersTheUpdateAndInstallsTheDownload enqueues a MockResponse on the MockWebServer with an inline JSON body. That body reports errno "success", version "3", status "1" and a down_url pointing at game-1.1.3.apk. The later test builds an UpdateManager and calls checkUpdate inside a loop that runs twice. Each pass enqueues a literally identical string split across two concatenated lines. Nothing in the tests treats the two copies as different scenarios, so the duplication is accidental. It makes the second test harder to read, because the loop body is mostly escaping.

I'll hoist the body into a private static final String field on the class, next to the platform server field. Both enqueue calls will then pass that field to setBody. A static constant fits because the body is immutable and doesn't depend on the per-test setup in pointAtPlatform. I considered a small helper method that returns a fresh MockResponse, but that would hide what is being enqueued, and only one variant exists today. A plain string keeps the call sites readable and still lets other payloads be added later beside it. The content has to stay byte-for-byte the same, including version "3" and the down_url, because the install test probably depends on that file name when it checks the downloaded apk.

While touching the file, I'll move the VELTAREL import below SharedPreferencesUtils so the commonlibrary imports read in order. The other imports stay as they are. No production code changes. The tests should behave exactly as before: the first still offers and installs the update, and the loop still enqueues one reply per iteration, since each checkUpdate consumes one response from the server. That per-iteration enqueue has to stay inside the loop.